The leaderboard adapter in the inner leaderboard fragment has two lazily loaded row backgrounds called bg1 and bg2. Nothing in those names says which is the normal row and which marks the logged-in user. The best-achievement block also declares a lambda parameter named it1 in four let calls and never uses it, so the compiler warns about it and readers are left wondering what it was for. I want the two backgrounds named for what they do and the unused parameters dropped, with no change to behaviour, so the code is easier to read and the warnings go away.

The adapter holds two drawables that are loaded lazily from the activity. bg1 loads background_gray_trans_leader_v2 and bg2 loads background_gray_trans_high_leader. When a row is bound, the code compares userInfo?._id with loggedInUser?.userId. If they match, the row shows "(You)" and gets bg2. Otherwise it shows the userName and gets bg1. The comment above the properties calls them "both backgrounds", and the comment above the binding branch mentions the highlight background for the user's own row. The names themselves carry none of that, so a reader has to look up the drawable resource names to work out which is which.

I'll rename them by role. bg1 becomes rowBackground, the default for every other user, and bg2 becomes ownRowBackground, the highlight for the logged-in user's row. I prefer naming them for their role over naming them after the drawable files. The binding code cares about which row a background belongs to, not which file it comes from, and a role name stays correct if the drawable is swapped later. Both properties are private to the adapter, and the binding branches are the only places in this class that read them, so nothing outside needs updating. The lazy initialisation with activity!! stays as it is, and so does the existing comment about the activity being non-null.

The second issue sits in the block that builds bestAchivementData. Four calls, on mostMins, mostWorkouts, mostMinsinOrange and mostMinsinRed, each open a let with an explicit parameter it1. None of the bodies use it1. They reach back through this.result?.mostX every time. The parameter only creates an unused-variable warning and suggests to a reader that the value is passed along somewhere when it isn't. I'll remove the explicit parameter so each let keeps its null guard and its body stays exactly the same.

I could go further and use the let value in place of the repeated this.result?.mostX chains. I'm not doing that here. The bodies use !! and a username-or-firstName fallback that throws when both are null, and rewriting them would change null-handling code paths in what should be a rename-only cleanup. The order in which the four entries are added, and their labels "Most Hours", "Most Workouts", "Most Mins in Orange" and "Most Mins in Red", stay untouched.

Since behaviour should not change, the checks are about preserving it. A binding test with a logged-in user in the list should confirm that this row shows "(You)" with the highlight drawable and that other rows show their userName with the standard drawable. For the achievements, a response with all four categories present should still produce four entries in the same order with the same labels and values. A response where one category is null should skip just that entry. A clean compile with no unused-parameter warnings for these lambdas confirms the cleanup.